The group command handlers hard-code their protocol IDs as bare numbers, for example 1000027 for the group custom face URL. This makes them hard to read, and they can silently drift from the protocol definitions. Each command should instead refer to the project's shared named protocol IDs, and the wire values should stay exactly the same.

GroupCustomFaceUrlCommand uses the literal 1000027 in two places: once in getProtocolID, which is probably what the dispatcher uses to route incoming packets, and once when it builds the outgoing payload through client.getSendProtocol. If those two literals ever disagree with each other, or with the protocol definitions, routing breaks and nothing flags it. The same pattern runs through the other group commands, such as 1000020 for group messages, 21012 for join, and 1000012 for quit. I'll move them all onto named entries in ConProtocol, such as conGroupCustomFaceUrl, so each value lives in one place and the call sites explain themselves.

Each constant has to equal the literal it replaces, or clients will stop understanding the server. Some commands send a different ID than they register. UpdateGroupUserCardCommand registers 1000040 but replies with 1000042, so those need two separate constants, not one. Each class needs the import too. A test should check that every command's getProtocolID returns the old number, and that each outgoing send still uses its old ID.